The shared click listener no longer builds. Several activities it serves have had their views, launchers, dialogs and fields renamed: the order confirm screen, the train screen, the Fensabex list and payment screens, and the return-flight list. The listener still refers to the old names. I want it to use the current members again, with each button doing exactly what it did before. That covers the PIN launch, the harbor info popup, closing the sort sheet, the wallet id passed to the payment method screen, and the sort chip label. Until this is fixed, the app cannot compile.

This listener is one big switch on a case index. Each branch casts `this.owner` to a specific activity and then reaches straight into that activity's members. So any rename inside those activities breaks the build here. That is what has happened. The order confirm branch still checks `orderDetailBinding5.btnSubmit` and launches through `pinLauncher`. The harbor popup branch calls `showPopup`. The Fensabex and return-flight sort branches call `getSortDialog()`. The Fensabex payment branch reads `paymentMethodCode`. The return-flight branch sets the chip text from `pendingValue`. The other listeners and routers are being updated the same way, for example `resultLauncher` to `activityResultLauncher` and `shipData` to `schedule`. So this looks like one coordinated pass of renames across the activities, and this file has to follow it.

I will fix it by pointing each access at the member the activity now exposes. I am not adding compatibility aliases to the activities. Aliases would keep two names for one thing and defeat the purpose of the rename. For the PPOB confirm screen, the visibility check becomes `continueButton` and the PIN intent goes through `activityResultLauncher`. The train screen uses `showInfoDialog` with the same title and description from the static content. The Fensabex list uses `sortDialogInstance()` and the return-flight list uses `getBottomSheet()`. In both, dismiss and cancel still run in the same order. The return-flight chip reads `tempCheck`.

One spot is not a plain field swap. For the Fensabex payment branch, the "walletId" extra now comes from `getMerchantCode()`, a getter rather than a direct field read. I need to check in the activity that this getter returns the same value the old field held and has no side effect, such as lazy initialisation or a default substitution. If it did, the wallet method screen could get a different id. Similarly, `tempCheck` has to hold the chosen sort label that `pendingValue` held. It also has to be a type that `setText` accepts without changing the output. The odd name makes me want to confirm its meaning before trusting it.

Everything else in these branches stays as it is. The same conditions apply: the analytics null check, the binding null checks that throw the uninitialised-property error, and the `getVisibility() == 0` test. The bundle keys "data", "walletId" and "totalBill" do not change. Neither do the drawable and style on the sort chip, or the calls to `applySort()` and the schedule request. The harbor popup branch keeps its existing note that it assumes `staticContent` is set. The comment above the PIN launch still mentions `pinLauncher`. I will check whether the launcher's result handling moved with the rename, and update that wording if it reads wrong.

Other callers may also touch these renamed members, for example other listener classes or result routers not yet updated. I should build the whole project rather than trust this file alone. The compiler will catch any name I have missed, but not a semantic mismatch such as a getter returning something different.

Tests should cover behaviour, not names. On the PPOB confirm screen with the continue button visible, a click should log the analytics event and launch the PIN activity with the "data" list through the activity's result launcher. The train harbor click should show the info dialog with the static content's title and description. Both sort-sheet clicks should close the sheet and apply the sort. The Fensabex wallet click should send "walletId" equal to the merchant code and "totalBill" equal to `total`. The return-flight sort click should set the chip text to the chosen label with the active icon and green style.